Every link tapped inside the app's web view loads in the web view itself, including links to outside sites and non-web addresses that it cannot display. Pages on the app's own host should stay in the app. Everything else should open in whichever external application can handle it.

Right now shouldOverrideUrlLoading in PageClient calls view.loadUrl on every URL and returns true, so any navigation ends up in our WebView. That holds whether the target is another site or a scheme like mailto or tel. I want to keep navigation inside the view only when the target's host matches the host of the page currently shown. Anything else goes out as an ACTION_VIEW intent. I compare hosts with TextUtils.equals on Uri.parse(...).getHost(), which handles null hosts without throwing. A whitelist or scheme check would need configuration this class probably doesn't have.

If view.getUrl() is null, no page has loaded yet, and that first navigation is the one the app chose, so I treat it as same-host. Since the view's context may not be an Activity, the intent gets FLAG_ACTIVITY_NEW_TASK. If no app handles the URL, I catch ActivityNotFoundException and ignore the tap, still returning true so the WebView doesn't try to load it. Tests should check three things: a same-host link stays in the view, a foreign host fires an intent, and an unhandled scheme causes no crash.